The dependency-injection factories in this package, including the one that builds `MoreSitesAdDisplayController`, are written against home-grown provider abstractions. These include a lookup provider interface, a lookup null check, an adapter and an "external" provider. The files don't even agree on which packages those types live in. As a result the factories don't share one contract, and they don't fit into a Dagger component graph.

I want these factories to follow Dagger's standard factory and provider contracts, with `javax.inject` providers still accepted as input. Each factory should keep its current behaviour: a new instance per get(), dependencies passed in the same order, and a null result from the module rejected.

Right now this factory implements `LookupProvider<MoreSitesAdDisplayController>`. It stores three `LookupProvider` fields for the seen-marking use case, the ad repository and the fetch use case. It offers two `create` overloads. One takes `ExternalProvider` instances and runs each through `ProviderAdapter.adapt` in constructor order. The other takes `LookupProvider` instances and stores them untouched. The static `createMoreSitesAdDisplayController` delegates to `DaggerDependencyFactory.INSTANCE.createMoreSitesAdDisplayController` and wraps the result in `Lookups.checkNotNull`, so a null controller fails at this point.

The underlying problem is that these types come from packages like `providers` and `inject`. Some sibling factories import the same simple names from `provision`, `injection` and `external`. There is no single provider contract across the package, and nothing lines up with what a Dagger-built component expects to pass in. The class already has the shape of a Dagger factory: two `create` overloads, an adapter from an outer provider type, and a static provides method with a null check. The natural fix is to switch to the real types rather than keep the imitation.

I considered unifying every file on one of the existing home-grown packages. That would fix the inconsistency, but it would still leave the factories outside Dagger. Instead I'll use `dagger.internal.Factory` as the implemented interface and `dagger.internal.Provider` for the fields, the constructor and the non-adapting overload. The adapting overload becomes `javax.inject.Provider` and goes through `Providers.asDaggerProvider`, keeping the existing argument order. The null check becomes `Preconditions.checkNotNullFromProvides`, which still throws on a null module result. Its message probably points at a provides method rather than saying something generic.

The name clash needs care. Once `dagger.internal.Provider` is imported, the simple name `Provider` is taken. So the external overload has to spell out `javax.inject.Provider` in full. I also need to think about overload resolution. As I understand it, the Dagger `Provider` extends the `javax.inject` one. That would mean a caller passing Dagger providers resolves to the more specific, non-adapting overload, and no call becomes ambiguous. I should confirm this against the Dagger version the build actually pulls in. The get() body probably just calls the static method with each provider's `get()`. Its behaviour should stay the same: a new controller on every call, with no caching.

The same conversion has to happen in the sibling factories for `MarkMoreSitesAdSeenUseCase`, `MoreSitesAdUserSelectionUseCase` and `GetMoreSitesAdUseCase`, plus any others in the package. Their comments and javadoc mention `ExternalProvider` and `LookupProvider`, and those should be reworded to match. The comment in this file calling the second overload the "lookup type" now refers to the Dagger provider type, and that is worth tidying. I also need to check the component code that calls these `create` methods. After that, the old `Lookups`, `LookupProvider`, `ProviderAdapter` and `ExternalProvider` types, and their build dependency, can probably go if nothing else uses them.

A test should pin down a few things. Both `create` overloads should produce factories whose get() returns a new controller each time. The three dependencies should reach `DaggerDependencyFactory.INSTANCE.createMoreSitesAdDisplayController` in the correct order. A plain `javax.inject.Provider` should be adapted and still resolve lazily on each get(). Finally, a module method that returns null should make the static provides method throw a `NullPointerException` instead of handing null to callers.